Calling reset() on PlaybackController while playback is decoding can close the grabber and file descriptor while the decoder thread is still grabbing frames from them. Reset should stop the decoder completely before the resources it reads are closed, so teardown does not race.

Right now reset() closes grabber and fd first. Only after that does it set decoding to false, interrupt decodeThread and join it. The idea was that closing the grabber would unblock a stuck read. In practice the decoder can be mid-grab, or can loop into another grab, after the grabber is already closed. That is use-after-close on a native resource. The more common block is a queue put, and interrupt alone already unblocks that. So the fix is to move the decoder stop to the top of reset(): clear decoding, interrupt, join, and only then close grabber and fd. The ticker shutdown stays where it is. The doc comment also claims close-then-interrupt, so it needs updating.

One edge case: if the join itself is interrupted, decodeThread stays non-null and we still go on to close the grabber. That matches the existing swallow-and-continue handling.

A test should reset during active decoding and check that no grab runs after close.